When the user grants location permission on the select-city screen, the location request can start more than once for a single grant. Each grant, full or partial, should start exactly one location request, so there are no duplicate requests and no doubled callbacks.

Right now `onPermissionsGranted` checks for `requestCode == ACCESS_COARSE_LOCATION`, non-null `perms`, and `perms` containing `android.permission.ACCESS_FINE_LOCATION`. When all three hold, it calls `requestDataWithLoc()`. As I understand the fragment, a full grant also reaches a method annotated to run after permission is granted, and that method starts location too. A partial grant goes through `onPermissionsDenied`. So on a full grant the request probably fires twice. Before relying on that, I still need to confirm the annotated method and the denied path both call `requestDataWithLoc()` on their own.

I could add a guard flag or narrow the condition further. The simpler fix is to have `onPermissionsGranted` only log, and leave a comment saying which path owns each case. A test should check two things: a full grant calls `requestDataWithLoc()` exactly once, and a coarse-only grant still starts location once, through the denied path.